In UserFriendActionHandler, the local variable that holds the incoming FriendsAction has an awkward name, actionFriends. The null-check message repeats that odd name. The variable should read simply as the action being handled, and the check message should match it. This makes the add/delete friend dispatch easier to follow and keeps the naming consistent with the cleanup going on in nearby adapters and listeners. Behaviour must not change.

Today u casts its argument to FriendsAction and stores it in actionFriends. It passes that to i_2.f with the message "actionFriends" and then branches. For FriendsAction.Add it launches AddToFriendsCoroutine with the action's id on the view model's scope. For FriendsAction.Delete it launches DeleteFriendsCoroutine the same way. Any other subtype does nothing, and the method returns ta.j_2.a. The name reverses the natural word order and adds nothing, so I'm renaming it to action everywhere it appears in the method: the cast, the check, both instanceof tests and both casts that read id.

The only visible side effect is the string given to i_2.f. It probably ends up in the exception message if the argument is null. I'm changing it to "action" so it stays aligned with the variable. I'm not touching the branching, the j8_2.m arguments, or the unhandled-subtype fall-through. I'm also not renaming the obscure helper classes, since that would spread beyond this method. A test should pin down behaviour rather than the name. Add should start the add coroutine with the carried id, Delete should start the delete coroutine, and any other action should leave the view model untouched.